The match-demo completion screen's binding implementation still refers to the count view as tvCount and to the bound model as mModel. The surrounding binding classes now use the new names for these members, and the same renaming is happening in the other layout bindings. Until this binding uses the new names, it no longer lines up with them and the screen can't bind its model. The goal is for this binding to use the view and model names that the rest of the code now expects. Behaviour must stay the same: the completion count text still updates whenever the model or its count changes.

Right now this binding clears the lookup tag on rootLayout and tvCount in its constructor, then attaches itself to the root view. When a StartTrainModel is set, it re-registers the change listener at slot 0, stores the model in mModel and sets dirty bit 0x1. In executeBindings it reads that field, gets model.getCount() (or 0 when the model is null), appends the R.string.empty resource taken from tvCount's resources, and, when any of 0xd is dirty (model, model.count, or rebind everything), pushes the text into tvCount through TextViewBindingAdapter.setText.

The need is purely about names. The view field and the model field this class uses are probably declared on its parent binding, and they now go by tvCompleteButton and startTrainModel. The old names no longer match. Other bindings are getting the same treatment, for example tvGetCode becoming sendCodeText in the check-code dialog. So I rename every reference consistently instead of adding aliases or keeping duplicate fields. A second field holding the same model would split the state between setter and executeBindings. A second view reference would make the class doc comment misleading about which view is data-bound.

The edits cover the tag clearing, the assignment in the model setter, the local read at the top of executeBindings, the resource lookup that builds the string, the final setText call, and the class comment that names the one data-bound view. The dirty-flag bits, the registration slot, the null-model fallback to 0 and the 0xd mask stay exactly as they are. I still need to confirm that the parent class and the layout really expose tvCompleteButton and startTrainModel with matching types. Any callers that read tvCount or mModel directly from this binding also need a look.

A test should set a StartTrainModel with a known count and check that tvCompleteButton shows that count followed by the empty string resource. It should then change the count and confirm the text refreshes. Setting a null model should produce "0" plus the same resource text. Finally, the root view should still return this binding from its dataBinding tag.